The view model factory for the service scope can't be handed to Hilt. Hilt's view model factory wants a provider for each view model class, but our per-index factory implements our own binding interface. Several of its imports and casts also point at packages or types that no longer match the real classes: the detail view model, the music player classes, the home view model, the addon and library repositories, the library data source and the network settings. I want every view model here to be creatable through Hilt, built against the types the constructors actually take, with no failing runtime casts.

Right now ProviderFactory implements LazyBinding and chooses a constructor by switching on its integer id. Most dependencies come from a provider field on the container and are cast at the call site. Those casts are only checked when a case runs. The comment on case 0 says why that hurts: one provider is cast to different types in different cases. addonRepositoryProvider becomes AddonRepositoryImpl in case 0 and AddonRepository in case 1, so the object has to be both or AuthViewModel throws ClassCastException. The imports have also drifted. PlayerController is imported twice, from app.music and from app.musicplayer, which can't compile. DetailViewModel, MusicService, HomeViewModel2 and AddonRepository are imported from packages that don't match where those classes live now.

What's needed is a path Hilt can use. ServiceScope is becoming a ViewModelComponent that returns a map from view model class to javax.inject.Provider<ViewModel>, filled with these factories in index order. For that to work, ProviderFactory has to be a provider. I'll have it implement dagger.internal.Provider, which probably extends javax.inject.Provider, so each instance can go into the map as it is. I could wrap each LazyBinding in an adapter instead, but that adds a class and an indirection for no gain. Implementing the interface directly keeps the index-and-switch design unchanged.

I'll fix the imports while I'm here. DetailViewModel comes from app.browse, and PlayerController and MusicService from app.music.player, which removes the duplicate import. HomeViewModel2 comes from settings and AddonRepository from app.trakt. In case 0 I'll cast the addon repository to the AddonRepository interface, the same type case 1 uses. That drops the AddonRepositoryImpl import and one of the two dual-type requirements in the comment, so I'll trim the comment to the progress-repository and Trakt-library-sync pairs that remain. The AuthViewModel arguments also move to the types its constructor really takes: SupabaseLibrarySyncRemoteDataSource instead of LibraryDataSource, Postgrest from postgrestProvider instead of supabaseClientProvider, and LibraryMembershipRepository instead of LibraryRepository. In case 2, SettingsViewModel2 gets an AppSettingsHolder from appSettingsHolderProvider instead of NetworkSettings from getNetworkSettings.

Edge cases. The casts stay unchecked until run time, so a wrong container field only shows up when that index is built. Case 0 still depends on progressRepositoryProvider and traktLibrarySyncProvider each returning an object of two types. The map in ServiceScope relies on position, so any ordering mismatch hands Hilt the wrong constructor for a class. The view model is still built fresh on each get(), so any sharing still comes from the container's providers.

Other files have to change with this. I still need to check that the container declares supabaseLibrarySyncRemoteDataSourceProvider, postgrestProvider, libraryMembershipRepositoryProvider and appSettingsHolderProvider, and that each returns the type it's cast to. The AuthViewModel and SettingsViewModel2 constructors have to match the new argument types in the same order. ServiceScope needs the interfaces and the map described above, and ActivityComponent.VIEW_MODELS must list classes in the same index order.

A test should build a ServiceScope and resolve every entry of the Hilt view model map. For each class key, calling get() should return an instance of exactly that class. That pins the ordering and catches any ClassCastException in cases 0 and 2. A separate check should confirm the map's size equals the number of factory indices, so none is silently left out.